The click listener that drives the home screen's audio-package flow and word playback in the potpurri table still depends on the old name of the shared app database helper. That helper is being renamed across the project, so this listener must follow or the build breaks. Pitch on word playback is also set through an unclear helper from an internal ads package instead of the platform's playback-parameters API. After the fix, the listener should compile against the renamed database class and set pitch through the standard API. Database updates, analytics events and playback should behave exactly as before.

This listener does two jobs. On the home screen, when the `toChangeAudioPackage` preference is set, it clears that flag. It then marks every row of `installed_audio_package` where `installed = 1` with `isAudioDelete = 1`. Otherwise it builds a selection from `SplashActivity.langNamesToDownload` and resets `installed` to 0 for those rows. Next it inserts a row with `isUpdated = 0`, walks the table with a cursor and sets `isUpdated = 1` for each selected language. It logs the installed languages, sets `download_audio_update`, and starts `DownloadPackageService` with the first language name. In the potpurri table, two near-identical branches log a `word_play_button_clicked` content-selection event and then play the cell's audio. That playback uses `PlaybackParams` built by `ApiCompat.createPlaybackParams()`, with the pitch taken from `turboPlayer.pitch`.

The need comes from a project-wide rename of the database helper. HomeActivity, SplashActivity and ZipExtractTask now call `AppDatabase`, and any file left on `UserDatabase` stops compiling. The analytics entry point changes too. What was `UserDatabase.from(context)` becomes `AppDatabase.getAnalyticsInstance(context)`, and `logContentSelection` stays a static call on the renamed class. Every database access in this file uses the static `database` field after a `getInstance(homeActivity)` call. The same order is kept so the field is initialised before each `update`, `insert` or `rawQuery`.

I considered keeping `UserDatabase` as a thin alias or subclass so this file could stay untouched. I rejected it. The class is used mostly through statics, `database` in particular, and two names for one static state would invite confusion about which holder is set. A mechanical rename at each call site is clearer and matches what the other files already do. For the pitch, I could route it through a new wrapper in `ApiCompat`, next to `initPlaybackParams` and `createPlaybackParams`. But `PlaybackParams.setPitch` is a direct platform call. Wrapping one setter adds no clarity, and the odd `e_2.u` helper has an unclear name that hides what it does. I replace it with `createPlaybackParams.setPitch(...)` in both branches, keeping the surrounding try/catch.

Edge cases: `setPitch` rejects invalid values with an `IllegalArgumentException`. The call sits inside the existing `catch (Exception e)`, so a bad `turboPlayer.pitch` is printed and playback continues as before. The unclear helper probably did the same assignment, but I can't be sure it handled odd values the same way, so this is worth a check. The result is still assigned to `playbackParams` before the pitch is set, so later use of that variable is unchanged. Table names, column names, the `" installed = 1 "` selection and the `where`/`langKey` update all stay as they are. The database behaviour should not move.

Other code still needs a look. The renamed class must expose `getInstance`, `getAnalyticsInstance`, `logContentSelection`, `logInstalledLanguages` and the static `database` field with the same meaning as before. A project search for leftover `UserDatabase` references is needed beyond the files already converted. The same goes for any remaining calls to the internal ads helper for pitch.

A test should pin down three things. When `toChangeAudioPackage` is true, only rows with `installed = 1` get `isAudioDelete = 1`, and the flag is cleared. In the else branch, the selected languages end up with `installed = 0` and `isUpdated = 1`. On the potpurri path, the content-selection event is logged with the same three strings, and the player receives params whose pitch equals `turboPlayer.pitch`.